LibrarySummaryShortcuts, which renders the Library tab's shortcut rows as a lazy-list item, still uses the receiver-style composable function type. Sibling item classes are moving to the plain parameter form. It should match them so all lazy-item content classes share one consistent shape and call convention.

Today LibrarySummaryShortcuts implements a composable function type with LazyItemScope as the receiver, and its invoke override is an extension on that scope. The other item-content classes in the screens (LibraryFilterRowItem, LibraryFilterChipContent, TitlesItemContent, LyricsItemContent, SearchScreenItemsContent) are being switched to take LazyItemScope as an ordinary first parameter. Some of them already declare invoke as invoke(scope, i) while still claiming the receiver type. I want this class in the same form. I'll make the supertype a function of one LazyItemScope parameter and make invoke take scope explicitly. The body, the Liked Songs shortcut row and the rest, stays the same.

The body probably uses nothing from the scope receiver, but I still need to check for any scope-dependent modifier calls, which would now need scope in front. Call sites that pass an instance to item {} or call it as an extension probably need a look too. A test should check that the shortcut rows still render and their clicks still fire.